Input dialog callbacks still get a DialogBuilder as their dialog argument. The dialog they act on, for example to dismiss it, is an AppAlertDialog. Every InputDialogBuilder.DialogCallback implementation, the usage-format rule listener among them, needs to receive that dialog type so the callbacks line up with the reworked dialog API and still compile.

Today RuleDialogListener implements InputDialogBuilder.DialogCallback through three methods that take a DialogBuilder and an EditText. The positive click writes the text into the WidgetFeature's app-usage format and updates the feature. The neutral click inserts "%s" at the cursor, using max(selectionStart, 0). The negative click resets the text to "已使用：%s". The callback interface is moving to an AppAlertDialog parameter, so these overrides no longer match its signatures. I am changing only the parameter types. The bodies stay as they are: this class barely uses the dialog argument, while the other callbacks mostly just call dismiss on it.

The same signature change has to happen in every other DialogCallback implementer, including NicknameDialogListener, DayCountItem, FindFriendCallback, AlphaInputCallback, CustomTextItem, ClipboardDialog, RssSourceItem, ToDoListActivity and ActivationClickListener. Imports probably need adjusting too, and I still need to check the interface itself and how InputDialogBuilder calls it. A test should pin down that each button still triggers its callback with the dialog that is showing, and that dismiss still closes it.